When a new item such as a line is drawn on the blackboard, nothing shows the chalk moving across it. The cursor-animation hook exists but does nothing. While the board is on screen, the chalk should sweep from the item's top-left to its bottom-right corner, and the normal arrow cursor should come back afterwards. Boards that are not on screen, such as ones painted into an image, must be left untouched.

Today `animateCursor(tlX, tlY, w, h)` on `Blackboard` has an empty body, so the drawing calls that use it give no visual cue. I want to show the chalk cursor, move the real pointer across the item's box, and then set `arrowCursor` again. Just changing the cursor shape would not show any motion, so I drive the pointer with a `java.awt.Robot`. I convert board coordinates to screen coordinates using `getLocationOnScreen()`. The sweep covers steps 0 through 5, each at `w * step / 5` and `h * step / 5`, with a 20 ms delay between steps. That puts the last position exactly on the bottom-right corner.

`getLocationOnScreen` throws when the component isn't showing, and a board painted into an image should not move anyone's mouse. So I return early unless `isShowing()` is true. Robot construction can throw `AWTException`, for example in environments without a display; I swallow it so drawing still works, and the arrow cursor is still set back. A test should put a board in a visible frame, call `drawLine(100, 100, 300, 200)`, and check two things: that the pointer sits at the board origin plus (300, 200), and that the cursor type is `DEFAULT_CURSOR` again.